Set labels such as "A" carry an invisible leading NUL character. It ends up in item titles, the toolbar subtitle, the formula editor and the default set title. Anything that compares or shows those strings has to strip it, and the sets screen test does exactly that everywhere. Labels should be plain "A" to "Z" at the start and "AA", "AB" and so on after a wrap, with no hidden character. The test should then check the real on-screen text unmodified, so a stray character can no longer slip through unnoticed.

The label builder, nextLabel, always prepends String.valueOf(currentLetter) to letters[index]. Before the first wrap, that prefix char is probably 0, so every first-round label becomes "\0A", "\0B" and so on. The alphabet comment claims '>' is the prefix, but the NUL is what reaches the screen. It spreads into CalculateMainFragment.items titles and the toolbar subtitle. It probably also reaches the formula editor text and NamedSet.defaultTitle, since those are built from the set names. SetsScreenTest works around this: its texts helper, title(i), the subtitle check, the editor check and the defaultTitle check all call replace("\0", "").

I fix this at the source, not by stripping in every consumer. When currentLetter is 0, nextLabel emits no prefix, so the first round yields "A" to "Z". A nonzero prefix still gives "AA" after a wrap. I also correct the alphabet and nextLabel comments: index 0 means "no prefix" and is never shown. Stripping in views or in the test would only hide the bug. Any code comparing titles, such as the set picker, would keep seeing mismatched strings.

Related fixes in the same fragment: the set-choice dialog marks as checked the index of MainActivity.language, which has nothing to do with sets. It should check the row matching the button's current text, and no row when the text is "-", because indexOf returns -1. The long-click handler on the plural button returns false. That leaves the event unconsumed, which probably lets a normal click fire too. It should return true. Once MainActivity is no longer referenced, its import goes, and Arrays is needed instead.

In the test, every replace("\0", "") call comes out, and the texts doc comment no longer mentions dropping a NUL prefix. The assertions then pin the exact strings. The power-set screen must contain "|A|{1,2,3,4}|…". The subtitle must equal the info_plurals string plus " A". After the button presses, the editor must read "A∪∩\\". After OK, defaultTitle must be "A∪B". If a NUL creeps back into any label, these comparisons fail directly.